The complete-profile flow after registration is only partly reliable. Only the birthday step is known to reach the server. The height and the personal sign a new user enters during onboarding also need to end up in the server's profile and in the locally cached current user. Choosing "take a photo" for the avatar must give the camera an output file that belongs to the app and is shared through the app's file provider, so capturing a photo works on current Android versions. Tests should cover all of this against the local backend, using the same state a real registration produces.

The current test writes the account straight into the "account" shared preferences. It includes a hand-made syncMeResp with face, height and weight, so only the birthday is missing. It then builds MainActivity inside the single test, opens the complete-user-info fragment, moves to step 2, saves the birthday dialog and checks that the server stored "birth" and that AccountInfoUtils.getCurrentUser().birth matches. The height step never appears because the fake cache claims a height, and nothing checks the sign step or the avatar camera path.

The fake cache is what hides things. A real registration saves only uid and token, then syncs "me" from the server. I want the server to be the source of truth. I'll seed the LocalBackend profile for user 1001 through ZoneRoutes with "face" and "weight" only, save just uid and token, call loadAccount, and block on SyncInfoUtils.syncMyInfo() so the local user mirrors the server. Birthday, height and sign are then all missing, and the fragment should offer each of them. I could keep writing a richer syncMeResp by hand, but it would drift from what the server actually returns, which is how the gaps went unnoticed.

Two tests now need the screen, so I'm moving the activity build and fragment start into setUp, keeping main and screen as fields. In the steps test, after the birthday dialog I tap the height entry. ShadowDialog.getLatestDialog() can still return the birthday dialog for a moment. So I wait for a showing dialog that actually contains tv_confirm before tapping it, then wait for params["height"]. After moving to step 3, both "birth" and "height" must be non-empty on the server and equal to the current user's values. That checks the save call and the refresh of the cached user. The sign page is the last child of view_container, with the EditText at index 1. That index is fragile, so a comment saying what the page holds helps. After setting "Hello there" and pressing next, step 4 should be reached and the server's "sign" should equal that text.

For the camera test I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application shadow so no permission prompt blocks the flow. Then I tap the avatar entry, pick tv_select_from_camera in the chooser dialog and read nextStartedActivityForResult. The intent must be MediaStore.ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT uri must have the authority "com.live.fusi.fileprovider". A file:// uri or a foreign authority would fail, and that is the behaviour this test pins down.

Beyond the test, production code probably has to change in several places. The height and sign steps need to send their fields to the server and update the cached user the way the birthday step does. The camera launch needs to build its output uri through a FileProvider, which means a provider declared under that authority and a paths resource. How the avatar step currently builds the uri, and whether the manifest already declares a provider, still needs a look. I also need to confirm that SyncInfoUtils.syncMyInfo() exposes an observable I can block on from the test thread.

Edge cases: the weight is preset, so the weight step should not block progress. If the fragment ever reorders its pages, the sign lookup by index breaks, so the test should fail loudly on the cast rather than silently pass. The old prefs-based setup is removed on purpose. Cleanup in @After is unchanged.